In ProbeEpsilon8, the twelve public static int fields epsilonValue1 through epsilonValue12 sit at the top of the class, ahead of the runStep methods. The fields should instead come at the end of the class body, so the step methods read first. Names, values and visibility stay exactly as they are.

Right now ProbeEpsilon8 in package app.probe4 opens with the twelve public static int fields, epsilonValue1 through epsilonValue12. Their values are 1, 6, 4, -3, -2, 7, -1, -3, -5, -3, 6, -7. Only after them come runStep1 and the other step methods. I want the methods first and the data last, so I am moving the whole block to just before the closing brace, after the method that prints the long literal string. I am moving it as a unit, not scattering or regrouping the fields, so the order of declarations among them stays the same.

This is purely about layout. Each field keeps its name, modifier, type and initializer. Every initializer is a constant literal that refers to nothing else in the class, so moving the block does not change the order of static initialization in any way that matters. Any code that uses ProbeEpsilon8.epsilonValueN probably keeps working untouched, though other files are changing too and I still need to check them. A test only needs to pin down that each field still holds its original value after the move.